BudgetLinkedEntityCapsule breaks the equals/hashCode contract. Two capsules that are equal because they share a BUDGET_ID can still hash differently. Calling hashCode on an unsaved capsule with no BUDGET_LINKED_ENTITY_ID fails outright. As a result these capsules misbehave in hash-based sets and maps. Hashing should agree with equality and tolerate unsaved objects.

Right now equals treats two BudgetLinkedEntityCapsule instances as equal when their BUDGET_ID fields match. hashCode instead returns 31 times the hash of BUDGET_LINKED_ENTITY_ID. Two capsules for the same budget with different linked-entity ids are therefore equal but land in different hash buckets, which breaks HashSet and HashMap lookups. Also, when BUDGET_LINKED_ENTITY_ID is null, as it is on an unsaved copy, hashCode dereferences null. I'll base hashCode on BUDGET_ID so it follows equals. Changing equals to use the linked-entity id would be the other fix, but that changes what equality means for existing callers.

A null BUDGET_ID should hash to 0 rather than throw. equals still calls .equals on the argument's BUDGET_ID, so the argument must have one set; I'll correct the comment there to say so. Tests should check that two capsules with the same BUDGET_ID and different BUDGET_LINKED_ENTITY_ID are equal and hash the same. They should also check that hashing a capsule with no BUDGET_ID returns 0 without an exception.